In the ride history list, rows are recycled. When a ride's start time can't be parsed, the row keeps whatever date, start time and end time the previous ride showed in that view. Users then see wrong times next to a ride. The date field has the same problem in the earlier parse block. Those fields should go blank when parsing fails.

Separately, the Bike Taxi entry is meant to show its ride-type icon tinted in the primary colour. Today the icon appears untinted (grey). The tint should actually show on that row.

In `getView` of `RideHistoryAdapter`, there are two try blocks that format dates with `DateTime.getDateFromUTC`. Each one catches `ParseException` and only prints the stack trace. Because the adapter reuses views through the view holder, a failed parse leaves `dateTV`, `riderStartTime` and `riderEndTime` holding stale text from another ride. The existing comment even admits that the end time keeps its recycled text.

The simplest fix that matches how the rest of the method handles missing data is to set these fields to the empty string in each catch block. `cycleNoTV` already falls back to "" in the same way. In the first block I clear `dateTV`. In the second I clear all three, since any of them may not have been written before the exception. I also update the comment to describe the new behaviour.

For the Bike Taxi case, the current code has three problems:
- It wraps a fresh drawable from `AppCompatResources.getDrawable`, tints it, and throws it away. The `ImageView` keeps the untinted resource it got from `setImageResource`.
- It passes `R.color.colorPrimary`, which is a resource id, where a colour int is expected.
- It doesn't mutate the drawable, so tinting the wrapped drawable may affect the shared constant state used by other rows. That could leak the tint into non-taxi rows.

So I wrap and mutate the drawable, tint it with the resolved colour from `getResources().getColor`, and set it on `rideTypeImage` with `setImageDrawable`. That needs the `Drawable` import. The other ride-type branches should still be checked: they probably set their own image resource, which replaces the tinted drawable on recycled views, but I should confirm that.

A test should:
- Bind a row with a valid start time, then rebind the same view with an unparseable one, and assert that date, start and end are empty.
- Bind a Bike Taxi ride and confirm the image drawable carries the primary tint.
- Check that a later non-taxi ride bound into that view isn't tinted.